A portal added through "Add portal" on the login screen is lost the next time the app starts. It is written only into the app info that came from the panel, and the fresh panel reply at startup replaces that app info. The portal then drops out of the list and can no longer be picked. Portals a user adds on the device should stay. At every start they should be listed after the panel's portals, and picking one should log in as before.

Today LoginActivity builds a UrlsModel for the new portal and appends it to the app info JSON kept under "name" in the "MySharedPref" preferences, so Home can find it at "portalpos". At the next start MainActivity fetches the panel's reply, parses it into AppInfoModel and stores it again through SharedPreferenceHelper. The "urls" list is then exactly the panel's, and every user-added entry is gone. The cause is that the added portal has no home of its own on the device.

I'll give it one here: a separate key, "added_portals", holding a Gson-serialized List<UrlsModel>, with a setter and a getter that follow the existing list accessors. The getter returns an empty list when the key is missing, empty, or fails to parse, so callers can append to it without checking. LoginActivity reads this list, appends the new portal and writes it back, and it keeps its existing write into the app info so the current session still works. MainActivity, after parsing the reply, takes "urls" with optJSONArray, falls back to an empty array if the panel sends none, and appends the stored portals. It puts that array back on the JSON object before building AppInfoModel and before responseBody is used further. Appending after the panel's entries keeps the panel's positions stable, so indexes like "portalpos" stay the same for them.

A test should add a portal, start again against a fresh panel reply, and check three things: the list shows three entries, the third is "Mine", and choosing it reaches HomeActivity with "portalpos" set to "2".